The recording callback chain for voice and video answers uses parameter names that do not match the values passed. The interface says mediaUrl and objectId, but they carry a question id and a locale, and lambda names like url or base64 are wrong. The names should describe the actual data so callers stop misreading and misusing it.

Today OnCellListener.recordMedia takes mediaUrl and objectId. Its own doc comment admits that these carry the question id and the locale, and that finish receives a recording id, a local path, a transcript and seconds. The finish lambda is still typed as mediaType, url, objectId, recordingTime. In VoiceViewHolder the callback is destructured as answer, url, base64, duration, and the comment says the answers list is base64, answer, duration. The dialog contracts use yet other names (audioPath/transcription/extra, path/base64/localPath). None of this changes behaviour, but it invites bugs, such as treating the transcript as base64.

I am renaming only, so the argument order and the null checks stay exactly as they are. The interface becomes questionId and locale, and finish becomes recordingId, localPath, transcript, seconds. I apply the same names to the activity override, both dialog views and both contracts, and fix the answers-order comment.

While I'm in VideoViewHolder, recordingLength is already a Double, so toDouble() is redundant and goes. Its truncation comment still holds. Since no logic changes, the existing voice and video answer flows are the check. The answers list should still hold transcript, answer, duration in that order.